The article-open analytics event ("bal.article.open") is sent with only its name, so downstream analytics cannot tell which article was opened or what kind of content it was. The event should carry the article's identity (id, title, content type) and its type, so that opens can be attributed to specific articles in reporting.

Right now trackArticleOpenEventIfReady in BaseNewsFragment waits until cachedArticleAnalyticsData is non-null and articleOpenTracked is false. It then sets the flag and calls BALAnalytics.instance.track with only the event name. The cached data is already there at that point but goes unused, so the payload is empty. The fix is to pass an AnalyticsGenericModel that wraps an AnalyticsArticleModel built from the cached id, title and contentType, and to set the model's type from data.type. I read cachedArticleAnalyticsData into a local val first, so Kotlin can smart-cast it to non-null. A mutable property can't be smart-cast, and this also makes sure the null check and the payload use the same snapshot.

The once-per-screen guard stays exactly as it is. I still need to check that the cached data class really has id, title, contentType and type fields with types that match these models. A test should confirm the event fires once, only after the data is set, and carries those four values.